The telecom screen crashes as soon as it opens. The recents list field is initialised from the view binding before that binding exists, and the screen's click handlers are never wired up. The screen should open normally, show its views through the binding, and respond to taps on its controls.

Right now the field initialiser for rv_list reads binding.layoutRecent.rvList at construction time. Because binding is still null then, creating the activity throws a NullPointerException before onCreate even runs. onCreate also calls setContentView with the layout resource directly, so binding would never be set anyway. The fix is to inflate TelecomActivityBinding in onCreate and pass its root to setContentView. Once that is done, I can assign rv_list, radioTwo, scrollView, relativeamountinfo and txtTittle from the binding. I'm keeping the remaining findViewById calls such as prepaid and postpaid as they are, since they still resolve against the same inflated root. The nested txtTittle probably depends on the included title layout having an id of tittle, and that needs checking.

The screen also needs its click listeners attached. I'll call an onClicks method after defaultLoad, so the views and default selection are in place before any handler can fire. That method probably has to be written or brought back, and it should not register listeners a second time anywhere else. A test should launch the activity without a crash and check that tapping a control such as radioTwo triggers its handler.